The private helper `checkKeyParams` in `KeyGenerator` names its first `long` parameter `exponent`, but the Javadoc calls it "the lookup key" and the method only uses it as one. The mismatch misleads readers into thinking the value is part of the key arithmetic. The parameter name should match its documented role so the method reads consistently with its comment. Behaviour, including the exception thrown with `label` at the start of its message, must stay exactly as it is.

Today `checkKeyParams(long exponent, BigInteger random, String label)` never treats `exponent` as an exponent. It compares it against zero in two guard conditions (`exponent < 0L` and `exponent <= 0L`). It passes it as the second argument to `ReflectionHelper.findMethod` in both lookups. It also casts it to `int` as the last argument of `decryptString` when it builds the `IllegalArgumentException` message. The Javadoc already says `@param exponent the lookup key`, so the name contradicts the doc. The name is the thing that is wrong.

I'm going to rename the parameter to `key` and update the `@param` tag to match. The other direction would be rewording the Javadoc to describe an exponent, but that would write down something the code doesn't do. Apart from the two sign guards, every use of the value is as an argument handed to `findMethod` and `decryptString`, so the doc's wording is the accurate one. I'll also realign the `@param` column so it lines up with `random` and `label`. The rename has to touch every occurrence in the body: both sign guards, both `findMethod` calls, and the `(int)` cast in the throw. Missing one would not compile, so the compiler catches any slip.

The method is `private static`, and Java binds arguments by position, so callers don't change and no other file needs edits. The control flow, the labeled blocks, `guard` from `KeyPair.checkFlag()`, the `a`/`b` comparison and the `passThrough` wrapping all stay the same. This is a pure rename. Existing tests around `KeyGenerator` should still pass. If anything is pinned, it's that an invalid `random` still produces an `IllegalArgumentException` whose message begins with the supplied `label`.